The checked exception that our data-access layer throws is called `ReportedException`. The name describes what happens to the error after it is thrown, not what went wrong, and it misleads readers: several callers just log it. I want it renamed to `AccessException` everywhere it is declared, caught or mentioned. Behaviour should not change.

In this resolver, the private helpers `tenantsForIds`, `unitsForIds`, `vendorsForIds` and `buildingsForIds` each loop over an id list, fill a new Vector, and declare `throws ReportedException`, which they probably inherit from the DAO and data classes they call, such as `BuildingDao` and `CustomerData`. The problem is only the name. `ReportedException` suggests the error has already been shown to the user. That is confusing in places like the to-do toolbar comment, where `saveEntry` only logs it. I could keep the old class and add a subclass or alias, but two names for one failure would split the catch sites. A straight rename is cleaner.

Here I only swap the import and the four `throws` clauses. The loop bodies stay as they are. The rename has to reach every importer at once, or the build breaks. That includes the combo boxes, the report builders, the tenant tab panels, `NameUtils`, the catch blocks in `VendorWorkArea` and `ColorCodeListComponent`, and the exception class itself, which still needs a look. The tests that matter are a clean compile and the existing tests still passing. I should also grep to confirm no `ReportedException` references remain, including in comments.